The HTTP client setup in the Buys fragment sets its connection-pool limits and the expect-continue behaviour using hand-typed parameter key strings. A typo in one of these keys would fail silently, and the setting would never take effect. The same pattern repeats across several screens. I want this setup to refer to the library's own named parameter keys. Behaviour must stay exactly as it is now: a pool of 30 total and 30 per route, and no waiting for a 100-continue reply.

In the Buys fragment, the client is built from a BasicHttpParams. Three parameters are set with string literals: "http.conn-manager.max-total" to 30, "http.conn-manager.max-per-route" to a ConnPerRouteBean(30), and "http.protocol.expect-continue" to false. After that, HTTP/1.1 is set, a ThreadSafeClientConnManager is built over a scheme registry for http and https, and a DefaultHttpClient is created. The literals work only while they match the keys the library looks up. Nothing checks them at compile time. The library already exposes these keys as constants: ConnManagerPNames.MAX_TOTAL_CONNECTIONS, ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE and CoreProtocolPNames.USE_EXPECT_CONTINUE. I'll use those and add the two imports.

I could move to typed helpers such as ConnManagerParams or HttpProtocolParams.setUseExpectContinue. Swapping the key only is the smallest change that keeps the value types untouched, including the Integer 30 and the ConnPerRouteBean. It also matches what I'm doing in MainActivity, PrimaryFragment, PaymentsFragment and Products, so every copy of this block uses the same keys. Other screens probably carry the same block and still need a look. The constants should resolve to the same strings, so runtime behaviour shouldn't change. A test should build the params and assert three things: the total limit reads back as 30, the per-route bean gives 30 for any route, and expect-continue is false.